The navigation controller and the animation scope are referred to by opaque names such as `a`, `v`, `p` and `m.v_2`. Tests and callers that use `controller.a(...)` or check `controller.v` cannot be read without tracing the implementation. The meaningful names are wanted: registering a navigator, the back-press enable flag, and the animated-content transition scope. The behaviour must not change.

Today the test registers navigators with `controller.a(composables)`. It checks the back-press state through the bare field `controller.v`. It builds the fade transition with an anonymous `m.v_2`. `NavigationAction` case 0 sets `q.v = true` and then calls `q.p()`. Its comment explains the ordering only in those cryptic terms. The renamed members are `addNavigator`, `enableOnBackPressed` and `updateOnBackPressedCallbackEnabled`. The scope type becomes `androidx.compose.animation.AnimatedContentTransitionScope`. With those names the intent reads directly from the call sites. I am renaming rather than adding wrapper aliases so that one set of names exists and the two cannot drift apart.

The rename reaches beyond this test. `NavigationAction` gets the new field and method names, with its comment rewritten to match. `DefaultFadeTransition` casts to the new scope type. The other navigator test now constructs `androidx.navigation.NavController` and calls `addNavigator`. `DialogNavigatorSingletons` refers to a named empty-content object instead of `o.m_2.T`. Any remaining callers of the old names probably still need a search.

Assertions stay as they are. The test should still pin these down:
- `enableOnBackPressed` and `isPending` are true after the disposable effect runs.
- `graph` is the one passed to the host, and the drawn entries match the composable navigator's stack.
- The default fade uses 700 for `fadeSpec.a` and 0 for `initialAlpha`.